Every shop-screen test (the VIP card screen, the cart, the receiving address) repeats the same setup and teardown. Each one makes a driver, signs the seed user in, clears the pay provider's test result, closes all activities, and keeps its own copy of small helpers such as waiting for a text. Shared row-tapping and cart filling sit in a separate static helper that every call has to pass the driver to. The copies drift: the address test never clears the pay result. These tests should share one setup, one teardown and one set of helpers, so that they all behave the same and new shop tests are short.

At present OpenVipAcTest, ShopCarAcTest and AddressManageAcTest each hold a private AppDriver. Each has a @Before that creates it and calls SignedIn.login(), and an @After that calls app.finishAll(). The first two also reset PayTask.setTestResult(null), but AddressManageAcTest does not. The VIP and cart tests each define an identical shows(text) that waits up to 3000 ms for the text to appear. The address test has its own text(id). Everything about rows goes through the static ShopCart, so calls read ShopCart.tapInRow(app, listId, text, idName) and ShopCart.fill(...).

I will turn ShopCart into an abstract base class, ShopScreens, that these tests extend. It keeps a protected app. The @Before signs in, and the @After always resets the pay result and finishes all activities. It also provides shows and text. fill stays static but becomes protected because it only talks to the server. tapInRow and row become instance methods that use the inherited app. A base class fits better than a JUnit rule or more static helpers. Every one of these tests wants exactly the same lifecycle, and instance helpers let calls drop the repeated app argument.

Each test class loses its own fields, its setup and teardown, and its copies of the helpers, along with the org.junit After/Before imports, and calls the inherited methods instead. I will probably remove the AppDriver import where it is no longer used. Any other callers of ShopCart still need a look so they move to the base class too. The address test now gets the PayTask reset as well, which is harmless. While I am in that test, I will make it first clear et_user_name and tap btn_save. It should assert the toast "收货人姓名不能为空" before going on to the contacts and region steps, and I will rename the test to say so.